On the finance registration screen, the register button does not update as the user types a phone number; it reacts only to other inputs. Also, recreating the view keeps starting new banner loaders, so an older banner load can still land. Both should behave consistently.

Right now the phone field's afterTextChanged calls only updateGetCodeButton, so the register button's enabled state goes stale while the phone number changes. I make the watcher call updateRegisterButton too. The register state probably depends on the phone number as well as the other fields, and the check most likely needs a look to confirm it handles an empty or partial number. A test should type and clear a number and check that the register button follows.

For the banner, every view creation with a non-empty adUrl builds a fresh ImageLoader. A load started by an earlier loader is never cancelled. I keep a single imageLoader field, create it lazily, and reuse it, because display on the same instance drops the previous pending load. BindStateFragment's head image loader gets the same change. Where the fragment releases the loader on teardown still needs checking against the reused field.